Across the app, its tests and the console runner, `findViewById` results are cast explicitly even though the method is generic and infers the target type. Some list helpers in `MainActivity` use raw `List` and `Iterator` types. Both produce redundant-cast and raw-type warnings and add noise. The code should compile cleanly without them, and behaviour should not change.

In the weather widget test, two places cast the result of `findViewById(R.id.linearLayout)` to `ViewGroup`. One call is on `widget` and the other is on `widget(id)`. Both are assigned to a `ViewGroup rows` local. `findViewById` returns a generic `<T extends View>`, so the declared type already drives inference, and the casts are redundant. The same pattern appears in `Start`, `ScreensTest`, the activities, the fragments and `WidgetAdapter`'s `ItemHolder`. Dropping the casts everywhere keeps the codebase consistent.

One case needs care. When the call is passed straight into a method parameter, as with `onCreateViewHolder` in `ScreensTest`, inference uses the parameter type. I should confirm that it still resolves to `ViewGroup` and not something ambiguous. The runtime checks stay the same, since a wrong view type still fails with a ClassCastException at the assignment. I will also give `filterWidgets` and `setWidgets` `NewWidgetBean` generics so the iterator cast goes away. No new test is needed. The existing assertions on row counts and contents already cover behaviour, and they should keep passing unchanged.